The custom toolbar class does not build cleanly. Its elevation is set from a pixel helper without the value type that the elevation property expects. The way it forces each lazy view lookup during construction does not match how the identity helper is declared. Its view lookups also give no clear failure if the inflated layout is missing the back button, title or menu item. I want it to compile and to fail loudly and early when a view is missing.

Right now the init block inflates R.layout.care_credit_toolbar and assigns elevation straight from dpToPx(5). dpToPx probably returns an integer, while elevation is a Float, so that assignment has to be converted explicitly with toFloat(). The three lazy properties each call findViewById. In Kotlin that yields a platform type. If an id were absent, the null would surface later as an unrelated crash, for example when setOnClickListener or setAccessibilityHeading runs. It could also never surface for menuItem. Switching to requireViewById makes a missing id throw at lookup time with a message naming the problem. I still need to confirm that minSdk allows View.requireViewById, or fall back to ViewCompat. The calls backButton.identity() and friends assume an extension, but identity is probably a plain top-level function, so I call it as identity(backButton) instead. That keeps the intent: touching each lazy property during construction so the back handler gets attached.

Behaviour otherwise stays the same. The handler is attached only when the context is itself an Activity, and a wrapped context leaves the button without one. A test should construct the toolbar with an Activity and check that the back button calls onBackPressed. With a ContextWrapper, it should check that the button has no click listener. It should also check that elevation equals the 5dp conversion, and that the title is marked as an accessibility heading.